The push-notification handling in the Firebase messaging service is harder to read than it should be. The constant for the rewards notification type is misspelled. The string read from the "designation" data field sits in a variable named as if it were a payment type, which misleads anyone following the routing switch. The notification-payload branch also reads the body into a local that nothing ever uses. Please clean these up so the names match what they hold and the dead code is gone. Routing and logging must behave exactly as they do now.

In onMessageReceived, the code reads remoteMessage.getData().get("designation") into a local called paymentType. It then switches on that value to pick which screen to open, for example NEWS_TYPE leading to NewsListActivity. The comment above the switch separates this routing from a separate payment branch further down. Naming the designation "paymentType" blurs exactly that separation, so I'll rename the local to designation, which matches the data key. The constant REWADS_TYPE is a typo. I'll rename it to REWARDS_TYPE and leave its value "rewards" as it is, so the wire format doesn't change.

The rename has to reach every use. For the local, that means the null check and the switch expression in the same method. For the constant, that is at least the equals comparison in the method that maps notificationType to an intent, which picks RewardsActivity. The constant is private static, so no other class can refer to it. I'll still search the file for any other REWADS_TYPE or paymentType uses, in case the switch has a case that uses the constant. I also need to check that renaming the local doesn't shadow or clash with another variable called designation in that scope.

In the getNotification() branch, textBody is assigned from getBody() and then never used. The Log.d call before it already reads the body directly. I'll drop only that assignment and keep the log line. That branch's textBody is scoped inside the if block, so removing it doesn't touch the data-branch textBody.

None of this changes behaviour. A test should confirm that a data message with designation "rewards" still resolves to RewardsActivity and that "news" still resolves to NewsListActivity.